The cash screen gives no breakdown of the last closing. For each payment method counted at close, staff need to see the expected amount, the counted amount and the difference, with a nonzero difference marked, so mismatches are easy to spot.

Today the switch in ComposeScreenLambda2.invoke has no branch that renders a single BalanceSnapshot. The closing report can list the per-method counts but has nothing to draw inside each one. I'll add case 4 to the existing switch, since it already dispatches composable content by kind. That case casts the captured content to BalanceSnapshot and p0 to ContentScope, and runs inside the usual composer.shouldExecute guard with skipToGroupEnd as the fallback. It then emits three CashReportPrinter.amountRow rows: "Esperado" from expectedAmountCents, "Contado" from countedAmountCents and "Diferencia" from differenceCents.

Only the difference row passes true for the third argument, and only when differenceCents is not zero. That argument probably controls emphasis. Expected and counted always pass false, so a balanced count looks neutral. Whoever builds this lambda with kind 4 must pass a BalanceSnapshot, or the cast fails at render time. The screen test should check that a nonzero difference (for example -200) appears next to its label, and that a zero difference is not emphasized.